When the splash screen's automatic login call returns after the user has already left or closed the activity, the callbacks still store session data and try to navigate. A late response should not launch screens or update the session for an activity that is going away.

SplashActivity fires a lawyer login request, and its observer acts on the result unconditionally. On success with error code "GRN00000" it writes the user id into UserSession and carries on from there. On failure, onError calls goToAccount to send the user to login. If the user backs out or the activity finishes before the network answers, both paths still run on a finishing activity. That can start a new screen the user never asked for, or touch UI state that is being torn down.

The smallest fix is to check isFinishing() at the top of each callback. In onNext I return early, before any session write or navigation. In onError I skip only goToAccount and still print the stack trace so failures stay visible. Disposing the subscription in onDestroy would be cleaner, and I should check whether the observer is kept somewhere. The guard, though, covers the window between finish() and destroy. A test should finish the activity and then deliver success and error. It should assert that no activity is launched and no user id is stored.